The task-dispatch runnable calls into several helpers and into the BLE request machinery through names that say nothing: one- and two-letter classes, methods and fields, plus a bare priority literal of 5. The request-timeout branch is the worst case. Its comments only restate the letters, so no one can tell what is being cleared, failed or advanced without digging through other classes. I want every call and field this code touches to read by its purpose, with comments that explain behaviour. Runtime behaviour must not change at all, including which requests fail with -5 and what happens for each request type.

Most branches of DispatchTask.run are single forwarding calls, such as ExternalEmbedder.a, TimeUtils.a, JavaScriptChannel.a, ExternalParser.b and AsyncProcessor.a. Their arguments do tell me what they do. One copies an InputStream to an OutputStream. Another takes a String and an array of strings for a time request. One delivers a String to a JavaScript channel, one feeds an InputStream to a Process, and one works with a TotalCounter. Renaming them to copyStream, requestServerTime, deliver, writeInput and pollTotalCount makes each call site self-explanatory. The declarations in those classes have to be renamed in step, and any other callers probably need the same update.

Kind 14 is the real problem. Right now it casts the target to x_2, nulls o, and returns early if m is set. It then casts the request's a to b_2 and logs "Request timed out" when 5 >= d.a(). It fails w with -5 if w is an x_2, fails A and nulls it, and fails the request itself. Finally it branches on d. For type 2 it clears v and calls L. For type 3 it calls C. For anything else it calls W with true when w is null or w.m is set. The comments only repeat the letters.

From how they are used, these are a request and its manager. o is the pending timeout handler. m is the request's finished flag, and a is its owning manager. d on the manager is the logger, with a() as its minimum priority and b() as its log call. d on the request is its type. w is the current request and A is the request being awaited. v is the pending connect request. L disconnects, C closes and W advances to the next request. I am renaming only, not restructuring. Wrapping the timeout into a method on the manager would also be reasonable. But that changes more surface than needed, and this branch is already pinned by a test in its current shape.

The literal 5 becomes Log.WARN on both sides: the comparison against the minimum log priority and the log call itself. The value stays the same, so the filter keeps working exactly as before. I still need to check that android.util.Log is imported in this file. The early return on a finished request has to stay after the handler is cleared, so a late timeout still clears it without failing anything twice. The cleared awaiting request must also stay null after it fails, so a second timeout cannot fail it again.

The BLE classes themselves, BleManagerHandler and Request, have to carry the new names along with their fields and methods. The same goes for the imports here and in the test. Other code in the project that touches these members probably needs the same rename.

The existing timeout test should pin down the same facts under the new names. The handler is cleared. The current and awaited requests fail exactly once with -5 for the device. The log message under the BleManager tag is "Request timed out". The awaited request is nulled, and the queued request becomes current. A second timeout on the finished request only clears the handler and adds no failures, so the total stays at two. Type 2 clears the connect request without connecting or closing. Type 3 closes the manager and leaves the queue empty.